On the pad favourite-apps screen, an app that is forced as a favourite but is also already in the user's favourites shows the remove button, and clicking it removes the app. Forced apps should always show their fixed label and should never be removable from this screen, on either the pad or the phone screen.

In the row binding of PadShowUserFavAppNewActivity, the button state is chosen by checking innerIsFavorite first. A comment even says this ordering is deliberate, so a forced app that is already a favourite falls into the remove branch and gets the remove icon and the m04_l_new_remove_fav_app text. The click listener makes the same mistake: if the captured isFavorite is true, it calls removeFavoriteAppInPlace for WORKSPACE, whether or not the app is forced. The fix is to add !app.isForceFavorite() to the favourite check in both places. A forced favourite then skips the remove path and goes to whatever branch follows, which is probably the fixed-label branch. I still need to look at that else branch to confirm how it treats forced apps in the click path, because a forced app must not end up being re-added or toggled.

ShowUserFavAppNewActivity has the same click condition, so it gets the same guard. Its display branch still needs a check for this ordering as well. A test should bind a row for an app that is both forced and already a favourite. It should assert that the fixed label is shown and that a click never calls removeFavoriteAppInPlace. It should also confirm that a normal favourite still shows remove and removes on click.